The notes list screen, which shows the current user's notes across every book, wires its pull-to-refresh layout through single-letter calls and types such as `a`, `b`, `i`, `n`, `m`, `h` and `d_2`. Nobody can tell from reading it which callback loads more, which one refreshes, or what the boolean passed on each page means. I want this screen, and the other screens that use the same layout the same way, to use the layout's readable named API. Paging, refresh timing and empty-state behaviour must stay exactly as they are today.

This activity registers a listener on the `SmartRefreshLayout` with `a(object : d_2 { ... })`. In that listener, `b(h)` posts message -18 after 1000 ms, which is load-more, and `a(h)` posts -17 after 1000 ms, which is refresh.

When a page arrives, a result shorter than 10 rows calls `i(true)` and a full page calls `i(false)`. An empty or null result calls `i(true)` and then `showEmptyView`. `finishRefresh` calls `n()` and then `m()`. None of these names says what it does. The only way to know `b` is load-more is to look at the message number.

I plan to map each call one for one onto the library's named equivalents. The listener becomes `setOnRefreshLoadmoreListener` taking an `OnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh` overrides that receive a `RefreshLayout`. The `i` calls become `setLoadmoreFinished`, and `n` and `m` become `finishLoadmore` and `finishRefresh`, in that order. The imports move to the `api` and `listener` packages. This file takes a non-null `RefreshLayout` parameter, as it took a non-null `h` before.

I could introduce a shared helper for this setup, since several screens repeat it. I am not doing that here, because the goal is readability with zero behaviour change. A literal rename keeps every message code, delay and threshold where it is, and keeps the review trivial.

The other files follow the same mapping. `ActivityPreNoteDetail` and `ActivityCircleCategory` are straightforward; note that `ActivityCircleCategory` keeps its nullable callback parameters. `Fragment_Book_Purchased` needs more care. There, `refreshlayout.s()` becomes `resetNoMoreData`, and `layout.a(boolean)` becomes `setEnableLoadmore`. That second case is a different overload from the listener-taking `a`, so I have to match each call by argument type, not by name alone. Any remaining uses in files not yet touched still need a look.

The branches in this screen stay as they are. A short page and an empty page both mark load-more finished, and the empty path still calls `showEmptyView`. The comment says earlier rows are kept on an empty result. Whether `showEmptyView` here only shows on page 1, as the detail screen's comment claims for that screen, still needs a check.

A test should pin down three things. A pull-down posts -17 and a pull-up posts -18, each after the 1000 ms delay. A 10-row page leaves load-more open, while a shorter page or an empty one closes it. And `finishRefresh` ends both the load-more and the refresh indicators.